BarcodeHelper carries two casts that add nothing. In the barcode-to-object path, an already-typed result is cast again before it is wrapped, and a DAO lookup result is cast to OrmModel. They clutter the code and may draw IDE/compiler warnings. Remove them without changing behaviour.

In the parse path, `fetchObjectFromBarcode` already returns `T`, yet the result is cast to `(T)` again before being handed to the `ObjectParseResult` constructor. That is an identity cast on a generic value. In the lookup loop over `clazzList`, `dao.queryForId(objectId)` goes into a variable declared `OrmModel`, and the assignment has an explicit `(OrmModel)` cast. Dropping the `(T)` is clearly fine. Dropping the `OrmModel` cast only compiles if `queryForId` on `ModelDao` is declared to return `OrmModel` or a subtype of it. If it returns `Object`, the cast has to stay. I expect the return type is probably bounded that way, but I still need to check `ModelDao` to be sure.

Nothing else changes. The null checks, the `continue` when no DAO exists, and the try/catch that swallows exceptions all stay as they are. The main test is that the file compiles cleanly. Existing barcode-parsing tests should keep passing unchanged, because removing casts does not change what the code does at runtime.